The signature rendering code compares and assigns tool types using the bare number 1 to mean a finger. Readers have to rely on comments to know what 1 means. Tool type checks should read as the Android finger tool type, with no change in behaviour.

In TimedPoint, the no-argument constructor builds an origin point with zero coordinates, zero size and pressure, the thread CPU time, and a tool type of the literal 1. Its Javadoc has to explain that 1 means a finger. MotionPoint has the same problem in both constructors: each checks getToolType(0) == 1, and the first carries a comment saying that 1 is TOOL_TYPE_FINGER. These magic numbers are easy to misread, and they go stale silently if someone copies them to a new place.

I'll use MotionEvent.TOOL_TYPE_FINGER directly instead of adding a local constant, because the framework already names this value. TimedPoint needs an import for MotionEvent. MotionPoint already uses MotionEvent, so there it is just a substitution, and I can drop the explanatory comments. The constant's value is 1, so behaviour is unchanged, and that includes the zeroed pressure for finger samples. A test can pin this down: a default TimedPoint reports the finger tool type, and a finger MotionEvent still yields zero pressure.